The picker's loop mode does not actually loop when scrolling upward: at the last item, dragging up stops instead of wrapping to the first item, unlike the other direction. Also, the view leaks resources. The styled attributes are never released, and its scroll timer keeps running after the view leaves the window. Loop should wrap both ways, and cleanup should happen.

In the touch handling, when scrollOffset drops below negative half of minTextSize * 2.8f, the code checks only whether selectedIndex is the last index. If it is, it updates lastTouchY, invalidates and returns, so the selection never advances. Its comment says this applies in either mode, which is wrong for loop mode. I only need to add a !loop condition to that check so the non-loop stop behaviour stays. With loop on, the code falls through to the normal shift path. I assume that path wraps, as the downward case probably does, but I still need to confirm it. A test should pin down that a looping picker at the last index moves to index 0 on an upward drag, and that a non-looping one stays put.

Separately, the constructor obtains a TypedArray and never recycles it, so I recycle it right after reading the loop flag. The Timer and scrollTask outlive the view. I cancel both in onDetachedFromWindow and null them, and recreate the timer in onAttachedToWindow if it is null. Any other code that uses timer may need to tolerate it being null while detached, and that still needs a look.